The app no longer builds because the sticker screens, the single-pack view and the packs list, are not part of the build yet. Navigation and the main activity still reference them directly. The project needs to compile and run without those screens. Navigating to the stickers tab should become a harmless no-op that leaves the user on the current screen, not a crash or a build failure. The sticker flows can come back once the screens return to the build.

In ScreenNavigator's stickers branch, a StickersScreen key builds a StickerPackFragment with the pack id under "sticker_pack_key". A null key builds a StickerPacksFragment instead. Either fragment is then pushed through BuildFlags.M onto stickersFragmentManager, and any other key type throws IllegalArgumentException. Both fragment classes are imported here and are missing from the build, so the compile breaks. MainAppActivity also maps kind 2 to StickerPacksFragment::class.java when it matches the top fragment, which fails for the same reason.

I plan to drop the imports and comment out the construction and push code, keeping the returns so both paths simply exit. The key-type check and its exception stay as they are. I'm commenting the code out, not deleting it, so it's easy to restore when the screens return, and a short note explains why. Adding placeholder fragments would mean inventing UI nobody asked for. In MainAppActivity, kind 2 maps to null, the same as the else case, so the comparison against top.javaClass fails and that entry never matches. Other code that references these classes or the Bundle import may still need a look, and the build will show where. A test should check that navigating to stickers, with or without a pack id, doesn't change the fragment stack and doesn't throw, and that a wrong key type still throws.